The WeChat response handler in WXEntryActivity tells login and mini-program callbacks apart by comparing the response type against bare numbers, 1 and 19. That is hard to read and easy to get wrong. The branches should state plainly which WeChat command each one handles, and behaviour must not change.

In onResp, WXEntryActivity checks baseResp.getType() against the literal 1 to send the auth code and errCode to LoginActivity.setWxLoginMessage. It checks against 19 to tell the TMShareUtil listener about a mini-program launch result. Neither number says what it means. Someone reading the code has to know the WeChat SDK's command table to see that 1 is the SendAuth response and 19 is the launch-mini-program response. Because the SendAuth branch casts to SendAuth.Resp, a wrong type number there would likely throw a ClassCastException.

I'll use the SDK's own ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM rather than defining local constants. That way the values come from one place, the SDK. I still need to check that these constants really equal 1 and 19 in the SDK version the project uses, and that ConstantsAPI is imported. If both hold, behaviour is identical. Any test only needs to confirm that an auth response still reaches setWxLoginMessage and a mini-program response still reaches the share listener.